Request signing is split across several helpers with overlapping jobs: ParamsSigner, MapSigner and RequestMapBuilder. Call sites sign parameter maps inconsistently, and the near-identical names are easy to mix up. We want every signed request to go through one signer so that behaviour stays uniform and there is only one entry point to maintain.

In ShelfViewModel, the express-phone check builds its headers with ParamsSigner.sign(ht, RequestParams.getAccountId2()), casts the result to a Map and passes it to checkExpressPhone2. Other screens do the same job with MapSigner.sign or RequestMapBuilder.build, and ParamSigner already exists and is imported in some places. Having signers with nearly the same names invites mistakes and makes any fix to signing land unevenly. I'm folding every caller onto ParamSigner. Here that means swapping the import and the one call. The arguments stay the same, including getAccountId2() rather than the app channel, so the request should keep its current shape. I need to check that ParamSigner.sign accepts a map of this type and returns something the Map<String, Any> cast still fits.

The other callers move too. InterceptExpressViewModel, SignOrderViewModel, ExpressRequests and SendOrderApi switch to ParamSigner, and the casts to HashMap there rely on sign still returning a HashMap. SendOrderMsgService stops using RequestBodyBuilder.build. It now signs first, serialises with Gson and passes the JSON to encode, because the JSON builder inside build() would write the message beans with toString() instead of field by field. A test should check that ParamSigner.sign with the account id produces the same headers the old helper gave for checkExpressPhone2.